The email settings screen, like several other activities in the PIM app, looks up its layout and strings through standalone holder classes such as LayoutRes and StringRes. It does not use the app's generated resource class. This leaves two parallel ways to refer to the same resources, and nothing keeps those holder IDs in line with what the resource build produces. Resource lookups in this activity should go straight through the app's generated R class, the same way the other activities are being moved.

Right now EmailSettingsActivity inflates its content in callSuperOnCreate with setContentView(LayoutRes.email_settings). In updateTitle it reads the fallback title with getString(StringRes.email_app_name), and it uses that fallback when the branded title from AccountAuthStore's PIM config is empty or can't be read. Neither holder adds anything beyond the IDs the resource compiler already generates. I'm moving this activity to com.zalrenex.maas360.android.pim.R, in step with AllInOneActivity, EmailActivity and DialogContextActivity, so that all PIM code refers to resources one way. That means R.layout.email_settings and R.string.email_app_name, plus the R import, and dropping the LayoutRes and StringRes imports. Behaviour stays the same: the same layout is inflated and the same fallback title is used.

I could also convert the ResourceIds3.maas_common_toolbar lookup, but I'm leaving view IDs alone for now. The other activities keep their ViewIds3-style holders too, so this pass covers layouts, strings and similar value resources only. Before I delete LayoutRes and StringRes I still need to check that no other code refers to them. A useful check is that the settings screen still inflates and that the action bar falls back to email_app_name when the branded title is blank.